The change-password test in DrawerTest checks that mismatched passwords are never sent by looking for "changepassword.php" in ParishServer.calls right after the rejected click. That check is weak: a stray or late request could still slip past it. The test should prove the server receives exactly one change-password request over the whole flow.

Right now, after the "Passwords do not match" error, the test asserts that ParishServer.calls does not contain "changepassword.php". That check runs immediately after one idle(). If the mismatched submit started an async request that had not reached the server yet, the assertion would still pass. It also says nothing about whether the later, valid submit sent only one request. A stronger check is to wait until the screen finishes and the success toast appears, then count the entries. Collections.frequency on ParishServer.calls should give exactly 1.

With that, a leaked mismatch request or a duplicate submit would show up as a count of 2 or more. I attach the message "the mismatch is not sent" so the reason is clear when it fails. The earlier negative assertion then becomes redundant, and I drop it along with the now-unused assertFalse import, and import java.util.Collections instead. This assumes ParishServer.calls holds no "changepassword.php" entry left over from earlier in this test, which probably holds but is worth confirming.